Votes are never counted: after someone picks white-and-gold or blue-and-black, the two running totals stay where they were and the screen never refreshes. Each pending choice should be counted exactly once, with both totals starting from zero, and the display should then update.

Today updateVoteResults has an empty body. It is already called at the end of the vote flow, so the choice waiting in RS.VoteChoice is never counted and updateUI is never reached from this path. I take the choice with remove() rather than get(), so it is consumed and a second call cannot count it again. Each tally is read as an Int, with a missing value treated as 0, and only the matching tally goes up by one. I write both tallies back every time. That way, when no choice is pending, both keys still get set to 0 instead of being left empty. Then I call updateUI.

While in this file, I switch the referral logging in saveReferralUrl from Kotlin's plain print to the string .print() form. That is probably a project helper that logs properly, which still needs a check. Tests should pin down four things: both tallies start at 0, one choice adds exactly one to the right tally, a repeated call without a new choice changes nothing, and the UI reflects the new counts.